The mall home screen has two problems. Once the list reaches its last page, the "no more data" footer is added again every time a row is bound, so it stacks up as the user scrolls. Separately, tapping the left promo tile always opens the address screen, while the other tiles follow their configured banner. The footer should appear once, and the left tile should navigate like its siblings.

Today the adapter's getView checks hasNextPage() on every bind. Once that returns false, it calls addFooterView(load_over) on the ListView inside mPullToRefreshListView, and it does this on each bind. Nothing records that the footer is already attached. I'll keep a boolean field on the fragment, isLoadOverAdded. The footer gets added only when there is no next page and the flag is still false, and the flag is set right after. A check on the footer count could work too, but the list may have other footers, so a dedicated flag is the clearer choice. One edge case needs a look: if pull-to-refresh resets paging, the footer probably needs to be removed and the flag cleared. That reset logic still needs checking. A test should scroll past the last page and then confirm there is exactly one load_over footer.

For left_rl, onClick builds an Intent to AddressActivity with hardcoded tid and functions extras. The right_top_rl case already reads a HomeBanner from v.getTag(), stored there by putToTab, so I'll have left_rl do the same with index 0 and hand it to CommonUtil.bannerSkip. I still need to confirm that putToTab tags left_rl, because otherwise the cast gets a null.